The default release manifest address and the default PC tools base address are hard-coded in several places, and the copies disagree on the host. Depending on the entry point, the writer, the terminal commands and the PC tools screen fall back to different servers. Every entry point should use one agreed default.

Today UsbWriter falls back to a literal manifest URL when the caller passes a null or blank one. After a failure it also asks PcToolsUpdates to open a literal tools base. UsbCommands, PcToolsUpdates and PcToolsActivity each carry their own literals, and these point at three different hosts. So "usb write" with no manifest can fetch from one server while the command's advertised default_manifest names another. Patching the strings to match would drift again. I'd rather hold each default in one place: DEFAULT_MANIFEST_URL on UsbJobOwner, which UsbWriter implements and UsbCommands can reference, and DEFAULT_BASE on PcToolsBundle. I still need to decide which host is canonical.

The trim and the blank check on the caller's URL, and the http/https scheme check in UsbWriter, apply exactly as they do now. PcToolsActivity still lets a saved instance state override the intent extra. Any other call sites with these literals need a look too. A test should check that the advertised default_manifest equals what the writer uses for a blank URL. It should also check that the activity's fallback base equals PcToolsUpdates' initial base.